Environment entities that carry a particle type, such as a door of type PARTICLE_EFFECT, show nothing on screen today. Their renderable starts with no particle effect, so the effect meant to mark them never appears in the world. When such an entity is rendered, its particle effect should be shown in the entity layer, and it should go away when the entity is removed.

Right now the EntityRenderable constructor only stores the representation manager and the entity. The particleEffects list probably stays empty until something later adds to it. An EnvEntity has a getParticleType(), but nothing reads it when the renderable is built. So an entity that exists to display an effect is drawn without one. The simplest fix is at construction. If the entity is an EnvEntity with a non-null particle type, I fetch a pooled effect through RPG.app.getAssetManager().getParticleEffect(type). I then add an EntityParticle on ParticleLayer.ENTITY. Doing this in the abstract base, behind an instanceof check, means every subclass gets it without any changes of its own. I guard against a null type and also against a null effect, in case the asset is missing, so building the renderable never fails.

The test has to check two things for the door entity: the first particle effect carries the door's particle type, and after removal finishes the particleEffects list is empty. Because the constructor now loads particle assets, that test needs the particle files on disk. So the helper that writes those files belongs in HeadlessGdx, where other tests can share it.